The message features that belong to the chat detail screen are not usable from the view model. Their work is split into separate files, but that code cannot reach the delegate's repository, scope, callbacks or state, and the view model has no plain calls for editing history, deletes, pins, saved and scheduled messages, read receipts, forwarding and polls. Some of the state also holds the wrong types: pins and polls are stored as plain messages. The wanted outcome is that these features build and can be called from the view model, with state typed to the real models.

Today `MessageDelegate` is an `internal` class. Every constructor property is `private`, and so is every `MutableStateFlow`. The bodies of its jobs live in their own files as extensions on the delegate. One is `MessageDelegate.updateScheduledMessage`, which reads `repository` directly. An extension in another file cannot see private members. A public extension on an internal class also exposes a less visible type. As it stands, the split design cannot compile.

I will make the class public and turn the constructor properties and the backing flows into `internal` members. The read-only `StateFlow` views stay public. This keeps each state change inside the module while letting the job files work on the flows. `GroupDelegate` and `ChannelDelegate` are being changed to the same shape, so the delegates stay consistent. I could fold every body back into this one class instead, but that would undo the per-job file layout the other delegates already follow.

The view model still needs plain, non-suspending entry points. I'll add one member per feature that launches the matching body in `scope`. Names need care here. A member `updateScheduledMessage(messageId, content, scheduledAt)` would shadow the extension with the same signature, so the launch would call itself. I therefore rename that extension to `updateScheduledMessageAsync`, make it `internal`, and import the repository extension it calls. `loadMoreSavedMessages`, `loadMoreScheduledMessages` and `voteOnPoll` get members whose parameter lists differ from their bodies: no cursor in the first two, no current poll in the last. Overload resolution keeps them apart, but I still need to check that each body's signature matches.

Several entry points do their own synchronous work before launching. `saveMessage` adds the id to `_savedMessageIds` right away, and the body has to remove it if the save fails. The two load-more calls return early when `nextCursor` is null, because there is no next page. `voteOnPoll` captures the poll currently in `_pollState` so a failed vote can restore it, and it does nothing if the poll is unknown. `loadMessageReaders` resets `ReadReceiptsState` to the new `messageId`, so readers from an earlier message never show. `openForwardSheet` opens the sheet with `isLoadingChats = true`. `forwardMessage` sets `isForwarding` and clears any earlier error.

The state types also change. `PinnedMessagesState` now holds `messages: List<PinnedMessageInfo>`. `PollState.polls` maps ids to `Poll`. `EditHistoryState.entries` becomes `history`. The callback types change too. `updateChatDetailState` now takes a finished `ChatDetailState`. `emitSnackbar` now takes a message plus an optional action lambda in place of the Boolean. These probably match what the host view model passes, but I need to check the host constructor call. Every body file that calls these callbacks needs updating, and so does any screen code that reads `entries`, `pins` or the old poll map. The renamed body functions such as `runFetchEditHistory`, `runDeleteMessage` and `closePollBody` also have to exist with matching signatures.

Tests should use a fake repository and a test scope. A failed save should leave `savedMessageIds` without the id. Both load-more calls should start nothing when the cursor is null. Voting on an unknown poll should be a no-op. A failed vote should restore the captured poll. Opening readers for a second message should drop the first message's readers before the fetch returns. Forwarding should clear a stale error at once.